The upload and config code in DotDataManagement still uses the older OkHttp call style: MediaType.parse, RequestBody.create(mediaType, …) and response.body(). Against OkHttp 4 these are deprecated, and the Kotlin accessor form is rejected, so the module no longer builds cleanly once the library is upgraded. I want it moved to the OkHttp 4 Kotlin style, with the same requests and responses as today. The run-time log collection and the root-path helper also need the Context that DotDataManagement holds, and today they cannot reach it.

Today initConfig builds its JSON media type with MediaType.parse and sends RequestBody.create(mediaType, sign). The file upload attaches the log file with RequestBody.create(collect.mediaType, file). Both response handlers read response.body() and then call ?.string() on it. In OkHttp 4 these static factories and the body() method are deprecated in favour of Kotlin extensions and properties. The Kotlin accessor call is an error rather than a warning, so this file is what blocks the upgrade. I am swapping each call for its direct equivalent. MediaType.parse becomes toMediaTypeOrNull on the string, which also returns null on bad input, so the nullable mediaType flows on unchanged. RequestBody.create(type, file) becomes file.asRequestBody(type). RequestBody.create(type, string) becomes sign.toRequestBody(type). response.body() becomes the body property.

The old factories took the media type first and the content second, and the extensions invert that. The easy slip is passing the wrong thing. The config body must stay the signed output, not gsonStr, as the existing comment says, so I call toRequestBody on sign. body stays nullable in OkHttp 4, so the existing safe-call ?.string() is still right. I don't add a non-null assertion. The multipart form fields and the signature part keep their names and order. collect.mediaType probably needs a look to confirm its type fits asRequestBody, which accepts a nullable MediaType.

Separately, mContext in the companion is private. LogCollect needs it to write the run-time log to the files folder without being handed a context, and createRootPath needs it to compute that folder. I am widening it to internal rather than public. That keeps it inside the module while letting those helpers read it. It is nullable, so the helpers must tolerate a missing context. Their null handling already does, returning an empty path or a failed write.

A test should run against a local gateway stub. It should show that setBaseInfo fetches config with a body equal to the RSA sign of the request bean and a JSON content type. It should also show that a leftover event file is uploaded as a multipart file part whose content matches the file on disk. Checking that the response is parsed, so state such as MConstant.IP gets set, confirms that reading the body property still works.